The 2FA sheet closes as soon as the first provider is verified, even when other providers are still pending. The rest of the walk then runs with no sheet on screen. The screen-refresh ("Update available") dialog only works when the sheet sits on the AEPS home screen; on Aadhaar Pay or a receipt screen it fails. Finishing 2FA from a non-AEPS screen can also crash. The sheet should stay open until every provider is verified, show per-provider status and retry there, and work the same on any host screen. That matters because agents on Aadhaar Pay and receipt screens depend on it.

Today, when a capture succeeds for one provider, TwoFAViewModel flips that provider to verified. It then calls onSuccess2FA and listener.onCloseDialog straight away, and calls callValidateRequestApi if the context is AepsHomeActivity. The walk then goes on to the next provider with the sheet already gone. The existing tests encode this: after P1 passes they wait for the sheet to vanish, then feed P2 a capture "after the sheet closed", with nobody looking at the device.

onProceed has a second problem. When all providers are verified it casts the context to AepsHomeActivity unconditionally. The Aadhaar Pay receipt and home screens also host this sheet, so the final Proceed there throws. The same goes for the refresh observer in TwoFAFragment, which casts the activity to AepsHomeActivity?. Any other host makes that cast throw, and screenRefresh lives only on AepsHomeActivity.

For closing, I want the per-capture success path to stop closing the sheet and reporting success after a single provider. Closing should happen once every active provider is verified, as the successCount check in onProceed already does. That check needs its cast replaced by an is-check, so callValidateRequestApi runs only on the AEPS home screen. Then a partial success leaves "P - 1 Verified, P - 2 Pending" on screen, and a later failure shows its retry row in the same sheet.

For refresh, I would rather move screenRefresh into BaseActivity than copy it into each host. In its current form it rebuilds the intent from AepsHomeActivity's viewModel fields (agentId, header, body and the keys), which other screens don't have. In BaseActivity it can start javaClass with putExtras(intent) plus receipt=true, so any screen reopens itself with the same session data. The reloadTime parsing stays as it is: "0" and "0.0" mean no auto reload, fractions are truncated, a non-numeric value throws, and a negative value waits for the button. The fragment then casts to BaseActivity?, with a null activity still skipping the refresh.

One edge case is the withdrawal overlay. There P1 may already be verified from earlier, so one more passing capture should finish the walk and close the sheet. Another is the receipt's "Complete 2FA" button. It must stay visible while the sheet is still open after a partial result, and hide only after a full success.

The tests need rework. The reopened helper becomes generic over Activity. It compares the new intent's class with old.javaClass and builds that same class. It also drains nextStartedActivityForResult, because Robolectric probably lists every start there too, and later captures read from it. The AG1003 case becomes a single sheet that gets P1 OK and then P2 failing into the partial-failure rows. The receipt case checks that the sheet stays with "P - 2 Pending", then shows the retry row, and is closed by hand. For Aadhaar Pay, a force-refresh with reload "0" must show the dialog and reopen AadhaarPayHomeActivity. On the reopened screen the sheet must stay after P1 and close after P2. Last, the receipt's sheet with both providers verified must show Proceed, close when it is clicked, and hide Complete 2FA without finishing the receipt.